The personal info page draws its own simplified body under the top bar, so it lacks the dialogs (field edit, choice, board types), the picked-avatar preview and the loading card shown while an upload runs. The full body already exists as the screen's kind 0 content, but it expects a view-model holder and a column scope, while the page has a photo picker launcher and the top bar's padding values. The page should render that full body: the four cards, scrolling within the padding, with every dialog, the preview and the loading overlay working.

Right now kind 0 of MapScreenLambda reads its slot values as the wrong types for the page that should host it. The constructor takes a ViewModelHolder, and invoke casts obj8 to that, obj7 to MutableState2 and p0 to ColumnScope. The page holds a picker launcher and a plain MutableState for the user. The top bar's content lambda hands it PaddingValues. So handing the page's states to this body fails at the first cast. That is why the page still lays out the avatar row, the MallPageLambda rows, the stance card and the age badge inline, and leaves out the dialogs.

I want the page to build one MapScreenLambda from its states and let kind 0 draw everything. The page can then drop its inline copy. I could also copy the missing dialogs into that inline copy, but then the page would keep a second version of the same layout that drifts from this one. Fixing the types here means there is only one body. So the constructor takes a PickerLauncher, obj8 is read as PickerLauncher, obj7 as MutableState, and p0 as PaddingValues. routeState, which gates the overlay, stays MutableState2.

While I'm retyping, the helper calls need their meaning spelled out so I can confirm each argument fits. The root modifier becomes fillMax padded by the top bar's values, with verticalScroll over rememberScrollState. That makes the column scroll inside the padding rather than relying on a column scope. Each card uses fillMaxWidth and is then padded 16 by 8, and its content goes through rememberLambdaHolder. The three dialogs go through DialogComponents.AlertDialog. Their remembered dismiss callbacks are cast to Action, not Callback, because Action is the dismiss parameter type the dialog expects. The same applies to the preview's pair callback and the overlay's empty click. The overlay is background over fillMax at 0.4 alpha, made clickable, with a box measure and a card of container colours around CoroutineLauncher.C. In kind 1, the route argument becomes the real kotlinx CoroutineScope. The sheet's submit goes through Buttons.TextButton with a ComposableContent label built from ComposeLambda6(27), in place of ApiAwaitKt.n.

Some edge cases need care. The skip test stays as it is: the body runs unless the masked bits equal 18 and the composer agrees, otherwise W() skips. Every c0 group must be closed by its matching q(false). The overlay's box node is closed before its group, and the dialogs sit outside the column node, after the column closes. Callbacks without inputs are built once, when the slot holds the cache sentinel. The overlay only shows while routeState is true. I also need to check that the preview callback built from this.uriState and selectedUri still matches what SkateUiComponents.uriScreen expects.

Several other places have to change in step. PersonalInfoScreenKt builds the lambda from editor, context, picker, user and the dialog and preview states, plus the editor's loading state, and hands it to the top bar. CoroutineLauncher needs the button labels x, y, A and defaultParams, the board types title B, and the spinner C. The dialog buttons' body, DialogButtonLambda, must close the dialog and update the field through ProfileEditor.updateField. I should also check the other callers of the kind 1 constructor for the coroutine scope type.

A test should check that the page composes all four cards inside the top bar padding and that the column scrolls. Each dialog should appear only while its visibility state is true and clear that state when dismissed. A picked URI should open the preview. The loading card should cover the screen only while loading is true, and taps on it should not reach the cards underneath. Kind 1's sheet should still render its button and run the submit action.